The swipe-dismiss settle loop in TaskRunnable depends on a drag helper type named `v0.d_2` whose step method is just `f()`. This makes the animation-frame reposting hard to read and maintain. The loop should use a clearly named drag-helper API with the same behaviour: keep reposting while the helper is still settling.

In case 14, TaskRunnable reads the `a` field of the SwipeDismissBehavior target. If that helper is non-null and `f()` returns true, it reposts itself to the payload view with `postOnAnimation`. Otherwise it returns. The comment already has to explain what `f()` means. That points to the real problem: the helper's type and method names carry no meaning. So I'm moving to a named `DragHelper` type in `app.drag` whose settling step is `continueSettling()`. I'm keeping the control flow exactly as it is: same null check, same short-circuit, same repost target. Only the type, the method name, the import and the comment wording change.

Other pieces have to move with this. SwipeDismissBehavior's field `a` must be typed as `DragHelper`. The helper class itself probably needs renaming, and any other callers of `f()` still need a look. The existing swipe-dismiss test should build `new DragHelper(view)`, start a scroll on its `scroller`, run the runnable, and check the view position afterwards. That pins down that the renamed helper still drives the same loop.